The preferences reader and writer break on ordinary INI files. A blank line, or a line in a section that has no '=', makes lookups and updates fail with an exception instead of being ignored. A lookup can return a key that really sits in a later section. Updating a key drops every later section header and trims those sections' lines. A key that is added lands at the end of the file, not in its section. An I/O error part way through can still replace the original file. Reads and writes should respect section boundaries, tolerate blank and key-less lines, and never damage the file.

Today both lookups trim each line and test `charAt(0)` for '['. A blank line therefore throws StringIndexOutOfBoundsException before anything else runs. Inside the matched section, every non-header line is split with `substring(0, indexOf('='))`. A line without '=' gives an index of -1, and the split throws too. Only IOException is caught, so these escape to the caller. Both are plain data cases. I'll guard the header test with a length check and use `startsWith("[")` on section lines. I'll treat a missing '=' as "no key" by leaving the parsed key null. I'll also flip the comparison to `keyName.equalsIgnoreCase(strKey)`, which returns false for a null key rather than throwing.

The deeper problem is section scope. In the reader, once the section matches, later header lines are skipped and the search goes on to the end of the file. A key in a later section is returned as though it belonged to the requested one. I'll end the search at the next line that starts with '['. In the reader that means breaking out of `mainLoop`. The first match still wins, and matching stays case-insensitive.

The writer has the same flaw, and it does more harm. After the matched section, it copies the rest of the file but never writes header lines. Every later section is silently merged into the current one. It also trims lines it should leave alone, and it appends a missing key at the very end of the file. I'll stop the section loop at the next header. Any missing key then goes at the end of its own section. After that, I'll copy the remaining lines untrimmed with CRLF, starting with the header line that ended the loop. If the section runs to end of file, `strLine` is null and the tail copy does nothing. I considered rescanning the file in a second pass, but holding on to the current `strLine` is simpler and writes each line once.

The "not found" signal also needs fixing. `value` starts as `""` and is tested with `value == ""`, a reference comparison against the initial literal. That is fragile. It also cannot tell "no key" apart from a key whose value is empty. Starting from null and testing for null makes "not found" explicit, so a found value is returned as it is.

Error handling in the writer is unsafe. After an IOException it falls through, deletes the original and renames a half-written temp file over it. On an IOException I'll close both files and return false so the original stays untouched. That means the return value now says whether the file was replaced, not only whether the rename worked. The reader should close its file on error as well. Those close calls sit in their own catch-all, because a failed open may leave the handle null. Callers that treated a false return as harmless should probably get a look.

Tests should cover these cases. Blank lines and key-less lines anywhere in a file must not throw. A key asked for in one section must not be found when it only exists in a later section. Updating a key in a middle section must keep later headers and their lines exactly, untrimmed. A new key must land just before the next header, or at the end of the file when the section is last. Removing a key with a null value must leave other sections alone. A key whose value is empty should come back as empty, not as the default.